On the screen for sending a question post, three things go wrong. If I pick a reward and then go to the album for a photo, the reward is back on the default when I return. If the system reclaims the app while the camera is open, the photo I just took never makes it into the post. And if an attached photo has been deleted before I press send, the progress dialog keeps spinning and nothing tells me why. I want the reward to stay as chosen, the camera photo to arrive, and a failed upload to stop with a message.

The screen reloads its state from the cache each time it comes back to the foreground. That covers the square name, the square id and the draft text. The same step also calls setChecked(0), so the reward buttons drop back to the first choice whenever the user returns from the album or any other screen. The draft text survives because it lives in the cache. The reward does not, even though clickPosition already holds the user's choice. The fix is to call setChecked(clickPosition) there. Persisting the reward to the cache would be a second, redundant copy of a value the activity already has while it lives.

For the camera, getImageFromCamera sets the field fileName and passes it as EXTRA_OUTPUT. onActivityResult later reads that field to know which file to add. If the process or activity is destroyed while the camera app is in front, the field is gone when the result arrives, and the shot is lost. I'll write fileName into the instance-state Bundle and read it back in onRestoreInstanceState. Android runs onRestoreInstanceState after onStart and before delivering the result, so the field is set again in time. I prefer this to the cache because the value only matters for this one pending capture. The name itself is built from SystemClock.currentThreadTimeMillis, which is the thread's CPU time, not the wall clock, so two shots can end up with the same name. I'll switch to System.currentTimeMillis.

For the upload, the callback only handles the success case: it dismisses the dialog and goes on to handSubmit. Any other response, and onFailure, leave the dialog up with no feedback. I'll add an else branch that dismisses the dialog and toasts the response message. I'll also override onFailure to call super and then dismiss. When a file is missing, the message the user should see is "文件不存在"; I probably still need to confirm where that text comes from on this path.

The existing album test hid the reward bug, because it clicked invitation_money_3 only after coming back from the album. I'll move that click before the album trip. The final payment and post check then proves the reward survived the round trip through restart and resume.

A new camera test should open the photo popup and tap add_photo_camra. It then reads the output path from the started intent and saves instance state while pausing, stopping and destroying. Next it writes the photo to that path and rebuilds the activity with create, start, restoreInstanceState and postCreate from the saved state. It delivers the result with RESULT_OK and null data, then asserts that Bimp.drr holds the shot path. Null data matters because camera apps often return no intent when EXTRA_OUTPUT is set. The test depends on StorageUtils.DEFAULT_IMAGE_PATH existing, so it creates that directory first.

A third test puts a path to a file that does not exist into Bimp.drr and submits with some text. It asserts the toast "文件不存在" and that the latest dialog is no longer showing. Other tests in the suite change alongside, for the chat photo preview, picture saving in post detail and the feed's pull-to-refresh. Those are separate screens, and this file's changes don't depend on them.